The find-work screen crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment has no no-argument constructor. There is a second problem: a failed or unparseable response still advances the page counter, so the next load skips a page. The screen should survive recreation and only advance paging on success.

FindWorkFragment only offers a constructor that takes a Context. That constructor allocates listdata and bit_tips and stores the context. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoration fails. I'll add a public empty constructor that does the collection setup and have the Context constructor chain to it with this(), so existing callers keep working. A restored instance has no context, though, and the adapter and other code probably use it. So in onCreateView I fall back to getActivity() when context is null. I could drop the stored field and always use getActivity(), but that would touch every usage. The fallback is the smaller step.

In pullText, page is incremented before FindWorkData.jiexi reports whether parsing succeeded. Moving the increment inside the success branch keeps page pointing at the last page actually loaded, so a retry requests the same page again. A test should recreate the fragment and check that the view builds. It should also feed pullText bad text and assert that page is unchanged.